When the test host ends one app and starts the next, RxJava timers from the old app keep running. A sign-in's delayed check of the cash activity can then fire during the next test and post the old user's status into the new app. Each test's app should start with no RxJava work left over from the previous one.

Today, onTerminate in HostFxApplication already cleans up before the host clears the main thread's queue. It waits for requests in flight, waits up to 10 seconds for the uploader's executor, and finishes HostVideoEngine's openings. It leaves RxJava's schedulers alone. Those are process-wide statics, so a timer scheduled on them outlives the app. A sign-in's 10 s check of the cash activity is the case that prompts this. That timer can land after the next app has started and write a stale user status into it.

I could try to find and unsubscribe each subscription the app makes. That means chasing app code, and it would miss any timer I don't know about. Calling Schedulers.shutdown() inside the same try block drops every pending RxJava task at once. Calling Schedulers.start() straight after gives the next app working threads; without it, the next test's Rx work probably would not run at all. I'll update the onTerminate doc comment to mention the timers. A test should pin down that a test run after a sign-in sees no status posted from the previous app's timer.